The auth route screens (email enter, phone enter, email confirm, nickname and others) do not talk to the Compose runtime's public composer. They cast the composer they receive to an internal runtime type, and they open and close groups through its generic group calls. This ties the screens to an internal type and leaves them off the standard composer API that the rest of the Compose code uses. The email-enter route should use the public Compose composer in both its account and session branches. Its remembered route and screen-model lookup must behave exactly as they do now.

Right now each branch of the email-enter route takes the Composer it is handed and casts it to an internal ComposerRuntime. It opens a group with startGroup and a fixed key, 2015128496 in the account branch and 1083041198 in the session branch. Inside that group it reads rememberedValue, decodes the AuthRoute$EmailEnter from the entry when the slot is still empty, stores it with updateRememberedValue, and closes the group with endGroup(false). A second group keyed 1313786874 then wraps the lookup of the view-model store owner and the creation of the CountryCodeViewModel under the key "EmailEnter". That group is closed by another endGroup(false) once the model comes back.

The problem is the dependency itself. The file imports unnamed.ComposerRuntime only to reach these group calls, but the public androidx.compose.runtime.Composer already offers startReplaceGroup and endReplaceGroup for the same purpose. The sibling routes, PhoneEnterRoute, EmailConfirmRoute and NicknameAndLoginEnterRoute, are moving the same way. I want this file to match them so that every route talks to one composer API.

I am keeping the structure exactly as it is and only changing the type and the calls. The import becomes androidx.compose.runtime.Composer. The local composerRuntime is typed and cast as Composer, and I keep the variable name so that the ViewModelStores.current call and the later calls that take the composer stay the same. Each startGroup(key) becomes startReplaceGroup(key) with the same integer key. Each endGroup(false) becomes endReplaceGroup(). The keys matter because they identify the slot-table groups. Changing them, or merging the two groups into one, would shift where the remembered route sits and could make an existing composition decode the route again. The alternative the current code suggests is to keep the internal type and only swap the method names. That would leave the coupling in place, which is the thing I want gone.

The edge cases are in the balance of the groups. The 1313786874 group is opened before the null check on localViewModelStoreOwner, and it is closed inside the non-null branch after ScreenModelProvider.get. I must keep the matching close in the same spot, and whatever the null path does about closing it should stay as it is. The check against ComposerEmpty's empty marker before decoding also has to stay, because it is what makes the decoding happen only on first composition. In the session branch, SessionDependencies and the secondary factory are unaffected. Only the group calls around them change.

Other places also need this. PhoneEnterRoute and EmailConfirmRoute each have a third group around a remembered navigator callback, and those need the same replacement. NicknameAndLoginEnterRoute follows the same pattern. After all of them are converted I should search the project for remaining ComposerRuntime uses. If none are left, the internal type may be removable, but that still needs a look.

A test should compose the email-enter route in both the account and session branches and then force a recomposition. It should assert that the AuthRoute$EmailEnter is decoded only once and that the same CountryCodeViewModel instance is returned under "EmailEnter". A run that completes without a group-imbalance error in the composer is also useful, since a missed endReplaceGroup would show up there.